The category order chosen in Settings (by name ascending, descending, or as stored) is honoured only in the TV guide. The live TV category list and the movie library's categories and their rows ignore it. The setting should apply everywhere categories of that content type are listed, so the same choice gives the same order on every screen. Tests should confirm the live TV and movie screens follow the setting.

Today EpgViewModel reads the setting itself. It maps the stored name from preferences.observeCategorySortMode(ContentType.LIVE.name) onto a CategorySortMode entry and falls back to CategorySortMode.DEFAULT when the name is unknown. guideCategories then does its own when over TITLE_ASC and TITLE_DESC, sorting by lowercased name and otherwise keeping the stored order. That parsing and sorting live only in the guide, which is probably why the other screens never picked the setting up. Copying the block into the live TV and movie view models would spread three copies of the same fallback and comparison. I'd rather keep one place for them: a categorySortMode(type) extension on PreferencesRepository in the shared ui model file, plus an inSortOrder helper for category lists.

The guide keeps its behaviour. It still combines own categories, custom categories, their id set and the sort mode into buildGuideCategoryData, and only the source of the mode changes. DEFAULT and MANUAL both keep the stored order, and an unknown stored name still means DEFAULT. The other screens still need a look so they use the same helpers. Tests should check two things. In live TV, the virtual entries keep their positions while only the source categories reverse under TITLE_DESC. In movies, with TITLE_DESC, both the category list and the rows keyed by category come out Drama before Comedy.